The account-jobs test suite still treats job J01 as the title screen's server list. It adds a second server, opens the list dialog, picks one, and checks that the title and the active account key follow the pick. That is no longer what J01 means. J01 is now the title coming up without the SDK's init dialog, which is checked together with J02. The server-list test should go, and the class description should say that J01 and J02 are covered together, so that the suite's documented coverage matches the jobs it actually exercises.

Today `titleOffersTheServerList` registers a second server named "east" with key "2". It then clicks the `serverList` view from the start button's root view and waits for dialog 377. It asserts that the dialog's `table` holds two `ServerItem` rows, clicks the title of the "east" row, waits for the dialog to close and the title text to contain "east", and finally checks that `AccountManager.instance.getActiveKey()` is "2". The class comment lists J01 as "the title's server list", so the test and the comment describe a J01 that no longer matches the job.

J01 is now about the title showing without the SDK's init dialog. That is the same title path J02 already drives, so I want to fold it into that coverage rather than keep a separate test. I considered rewriting the server-list test to assert the absence of an init dialog. It would still carry the second-server setup and the selection steps, which have nothing to do with the job, so I would rather delete it. The class comment then reads "J01/J02, J02, …" with the new description, while the rest of the job list and its order stay as they are.

Deleting the test leaves three imports with no use in this file: `TableLayout`, `AccountManager` and `ServerItem`. Those should go too, so the file has no dead imports. Nothing else in the file seems to depend on them, but I will confirm that before removing them. `server.addServer` probably lives in the shared support class, and other suites may use it, so it needs a look before anyone considers trimming it. That is outside this change.

As for what the tests should pin down, the title-side test that covers J02 should also serve as the evidence for J01. It reaches the login without an SDK init dialog getting in the way. I need to check that this test actually fails if such a dialog appears, rather than merely passing because nothing blocked it. If it does not, I should add an explicit check there.